NotifyParentEffect does not compile. It builds its handler with `EffektBuilder` but puts the `Deps`/`Msg` type arguments on the class, while `EffektBuilder` apparently takes no class type parameters and `idle` is the generic method. The effect should compile and keep behaving the same, so the booking flow can notify its parent again.

Right now the constructor writes `new EffektBuilder<BookingChooseBarberFlow.Deps, BookingChooseBarberFlow.Msg>(mainDispatcher)` and then calls `idle` with a fresh `NotifyParentContinuation` template. The main dispatcher comes from `MainDispatcherLoader.dispatcher`. The generics sit in the wrong place. The `EffektBuilder` signature probably now puts the type parameters on `idle` instead of on the class, which is likely one of the other files changing. So the class-level type arguments no longer fit, and the result type of `handler` can only be inferred correctly if `idle` is told which `Deps` and `Msg` to use.

The smallest fix is to build the builder without type arguments and move them onto the method call as explicit type witnesses, `.<Deps, Msg>idle(...)`. I would rather not depend on inference from the `handler` field's type, because Java does not infer through an argument built from a raw constructor call the way I need here. Nothing else changes: the same dispatcher, the same continuation with a null completion, and the same `output`. A test should check that invoking the effect still sends the notify-parent message on the main dispatcher.